The newsfeed event subclasses no longer agree with the helper API they inherit from NewsfeedEvent and with the comment models they fill in. Each subclass calls the shared context-menu, history and comment-opening helpers by its own older name: the album variant calls getTalkTitle, createHideAction and getSourceItem, and other subclasses use different names again. The album "public more" event should call the current inherited helpers and model setters so it builds and behaves like its sibling events, keeping the same menu entries, chat history data and album-comment navigation.

Right now the album event builds its talk history by putting getTalkTitle() into data0, with the nickname in data1 and the group name after it. Its context menu pairs string resources with runnables. It adds a hide entry when the item is not deletable and an entry gated on isCommentable() and isVisible(). It adds block and report entries keyed on getExpireTime(), which are skipped when that value equals Variables.lastUpdateTime, and the report entry is also skipped for internal uids. Clicking opens an AlbumCommentModel filled from item plus a "source item" from getSourceItem(). A long press on likeLayout calls handleLongClick() and returns true so the plain click does not fire.

The trouble is naming drift, not logic. The sibling events are being moved onto one set of inherited names in the same pass. The blog event and the shared-video event each reached the same helpers under different names such as createPrimaryAction, createCommentAction, createIgnoreAction and getTalkMessageData, while the single-photo event used the same names as this file. This file has to follow suit. Its calls become getCacheKey() for data0, createRefreshRunnable(), createBlockRunnable(uid, nickname), createFavoriteRunnable(uid), buildAuthorText() for the comment model's text argument, getItem() for the source item, and showMenuDialog() for the long press. On AlbumCommentModel the summary goes through setTitle rather than setSummary.

I could keep thin local wrappers under the old names and avoid touching call sites. I'd rather not. The siblings call the inherited names directly, and the shared-video event already reads the source fields through getItem(). Private aliases would bring back the inconsistency this work is removing. The menu conditions, the string resource ids, the order of entries and the Pair.create return all stay exactly as they are. Only the callee names change.

Some spots need care. The comment above sItem says those fields can differ from this.item, so getItem() has to return the same object getSourceItem() did. I'll check that in NewsfeedEvent before relying on it, and in the sibling that also switches to getItem(). The hide entry and the comment-gated entry will both get createRefreshRunnable(). The single-photo event pairs them the same way, but I still want to confirm in the base class that one runnable is meant for both labels and I'm not merging two distinct behaviours. The same goes for createFavoriteRunnable behind the report label, and whether setTitle on AlbumCommentModel stores what setSummary used to.

Every other NewsfeedEvent subclass that still calls a retired name has to move too, or the build breaks. The single-photo, blog and shared-video events are already in hand. The shared-video event also switches its model to setReplyCount, setLikeCount and setVideoTitle. I'll search for remaining callers of each old helper name and of the retired model setters.

A test should build the menu pair for three items: one deletable and one not, one commentable and visible and one not, and one whose expire time equals Variables.lastUpdateTime or is an internal uid. It should check that the label list and the runnable list have the same length and order. It should also check that getHistory() puts getCacheKey() into data0, keeps the nickname in data1, and keeps MessageType.FEED_TO_TALK. For the click path, it should confirm that the AlbumCommentModel receives the page index, page count, summary and flags from getItem(). Finally, it should confirm that a long press on likeLayout opens the menu and consumes the event.